In the bidding filter popup, the three toggles bound to the R.id.kaitou, R.id.jiewei and R.id.kaitoujiewei views are held in fields named openView, closeView and openCloseView. Those names suggest "open" and "close" actions, as if the popup were opening or closing something. In fact the toggles select the head, the tail, or both head and tail of the input. The mismatch makes the click handling and reset code easy to misread. The field names should describe head/tail matching, and the popup's behavior should stay exactly as it is now.

The popup keeps three TextView fields, openView, closeView and openCloseView. It binds them to R.id.kaitou, R.id.jiewei and R.id.kaitoujiewei and starts each with a false tag. The click listener and the reset path read that tag as the toggle state. The fields are registered with the shared clickListener, and reset clears both their selected state and their tag. Nothing about the behavior is wrong. The trouble is the vocabulary: the resource ids describe matching at the head, the tail, or both, but the Java fields talk about "open" and "close". Anyone reading the reset block or the listener setup would reasonably assume a popup open/close control.

The fix is a pure rename to headView, tailView and headTailView, applied at every use: the declarations, the setOnClickListener registrations, the findViewById bindings with their setTag(false) initialisation, and the reset block. One alternative would be to rename the layout ids to match, but that reaches into resource files and anything else that references those ids. Another would be to leave a comment next to the old fields, but that keeps the misleading names at every call site. Renaming only the private fields keeps the change inside one class and leaves the layout untouched.

Because the fields are private, nothing outside the class should refer to them. I still need to check the rest of this class for uses outside these sections. The click listener body probably compares the clicked view against these fields, and any such comparison must use the new names or the build breaks. The same goes for the code that reads the selection when the sure button is pressed. In the reset block, inputEdit is cleared between the tail and head-tail resets. I keep that order as it is, since reordering adds nothing to a rename.

For testing, the behavior is what has to stay fixed. After opening the popup, each of the three options should start unselected with a false tag. Clicking one should toggle it exactly as before. Reset should deselect all three, clear their tags, and empty the input field. A simple check that the class compiles and that the reset test still passes covers the rename.